The top and bottom faces of the streetlight box are textured with width and height swapped. On a lamp that isn't square in plan, the texture stretches along one edge and squashes along the other. Every face should keep the texture at 16 pixels per block along both of its edges, matching the side faces.

In StreetlightClient, `face` gets a corner list and two spans. The side faces pass the span of the axis each edge really runs along. On the bottom face the corners go from (x0, y0, z1) to (x0, y0, z0), so the first edge runs along Z. The last edge, from corner 0 to corner 3, runs along X. The top face is ordered the same way. Yet both pass x1 − x0 first and z1 − z0 second. Probably the first span sets U along the first edge and the second sets V along the last edge, so the two are crossed. This only shows when the X and Z extents differ.

I'll swap the spans rather than reorder the corners, because the corner order also carries winding and the normal. The render mesh has the same mistake for Y faces and needs the matching fix. A test should check, for every quad, that the U change along the first edge and the V change along the last edge each equal the sprite span for 16 times that edge's length.